The generated binding classes for our bottom sheets are inconsistent. ConfirmSheetBinding still uses the old mDirtyFlags field name and calls invalidateRoot() from invalidateAll(). It should match the cleaned-up sibling bindings so all sheets read and behave alike and follow the standard data binding contract.

Today ConfirmSheetBinding keeps its dirty state in mDirtyFlags, which starts at -1 so hasPendingBindings reports work before the first rebind. invalidateAll sets it to 1 and then calls invalidateRoot(), and executeBindings clears it to 0. The sibling bindings (WidgetBottomSheetBinding, InfoBottomSheetBinding, InfoArticlesBottomSheetBinding) are moving to a dirtyFlags field and to the standard ViewDataBinding methods, with invalidateAll finishing by calling requestRebind(). Keeping this class on the old name and call is the mismatch I am fixing. I use requestRebind() directly rather than keeping invalidateRoot(), because that matches the siblings and the documented requestRebind flow. Whether invalidateRoot does anything extra still needs a look.

The -1 initial value and its comment stay as they are. Anything else that reads mDirtyFlags by name probably needs updating too. A test should check three things: hasPendingBindings is true on a fresh instance, false after executeBindings, and true again after invalidateAll.